The "my questions" list goes wrong when the screen resumes, for example on returning from a question. The list is emptied but the display is not told. Also, a loading dialog can outlive the screen when it is destroyed. The list should refresh cleanly on resume, and no dialog should stay behind after the activity goes away.

On every onResume I reset updateTime to "" and clear questions in place, because questionAdapter holds the same list instance. Then I start startMyQestionTask to reload from the first page. The adapter is never told about the clear, so until the task finishes, the ListView still thinks it has the old rows while the backing list is empty. That mismatch is probably what causes the stale or inconsistent display. I'll call notifyDataSetChanged right after the clear. I'll guard it with a null check, because the adapter may not exist yet on the first resume. I won't swap in a new list, since the adapter's reference would then be stale.

In onDestroy I only set shouldClose = false, and the comment says that afterwards hideLoadingDialog no longer cancels the dialog. So a dialog still showing at destroy stays up. I'll call hideLoadingDialog before resetting the flag so it still takes effect. A test should pin down two things: resuming with data shows an empty list before the reload, and destroying during loading leaves no dialog showing.